When the dialog reads an RSA key back from the device, any exponent or modulus whose first byte is 0x80 or higher is taken as a negative number. The modulus stored in the keys object is then wrong, and checking a device's keys against the stored ones fails with "Public key error!" (or the matching error for another part) even when the bytes are identical. Key material received from the device should always come out as the positive value the bytes represent, both when keys are read in and when they are verified.

Each key part comes back in a frame held in Command.bigInstance. The code copies the bytes from index 3, length getLength() - 4, into an array. It then builds a BigInteger with the one-argument constructor, which reads the bytes as signed two's complement. The comment at the first read even says so: a leading byte of 0x80 or higher gives a negative number. RSA moduli are usually generated with the top bit set, so for most keys the modulus read this way is negative. Exponents can hit the same problem whenever their top byte is high.

The fix is to read every such array as an unsigned magnitude by passing signum 1 to BigInteger. I considered prepending a zero byte before parsing. That would work, but it means an extra array copy at every site, and the signum constructor states the intent directly. It also leaves the case with no high bit unchanged: when the leading byte is below 0x80, signed and unsigned readings give the same value, so keys that work today keep working. An all-zero array still gives zero.

There are six parse sites across two paths: the loading path, which feeds setExp and setModus, and the verification path, which builds bi1 through bi3 and compares them against the stored keys. Both paths need the same treatment. If only one changes, a key loaded as unsigned would be compared with one parsed as signed and would mismatch. The comment at the first site also needs rewording, since it describes the signed behaviour. Values produced elsewhere in the project, such as keys generated locally or written to the device, probably already come from positive BigIntegers. How they are turned back into bytes is worth a look, for example whether a toByteArray sign byte is stripped, so the round trip stays consistent.

A test should feed a frame whose payload begins with a byte of 0x80 or higher. It should check that the resulting modulus equals the value from the unsigned reading and that its signum is positive. It should also check that verification of matching keys passes without throwing, and that a payload with a low leading byte yields the same value as before.